When a document upload's asynchronous callback reports failure, the app takes no action. The uploader gets no error notification, and the media entry is not set to a status that reflects the problem. Failed uploads should report the error and update the media record, the same way other failure paths already do.

In uploadMultipartFile, the upload callback has a success branch. That branch has a catch which marks the media with status 1 and an empty local URL. When the outer condition is false, though, nothing happens: onError is never called and the MediaContract row is never updated. That leaves the upload stuck. I'll add an else branch that calls UploadDocumentsService.this.onError with mFile's path and calls updateMediaStatusAndLocalUrl with status 1 and an empty string. This matches the existing catch.

One concern is that the callback runs later, after the method returns. Meanwhile the service fields chatID, mediaID, finalPath, creationDate, JID and xmppMessage may be overwritten if the IntentService handles another intent. So at the top of the method I'll shadow them with final locals. The callback then captures the values for this upload, and the new else branch updates the correct mediaID. A test should simulate a failed upload callback and check two things: onError fires with the file path, and the media row for that specific mediaID ends up with status 1 and an empty local URL.